The redelivery screen has fallen behind the move of the shared fragment base class into the app package. It still builds on the old `base.BaseFragment`, the old form-screen binding, the old day-click handler interface and the old helper imports. Its setup method is also named differently from the hook the base class calls. As a result it no longer compiles alongside the other migrated screens, and its view setup risks never running. It should follow the same base-class contract as the other fragments, with its own view type as the third type parameter, and behave exactly as before.

Right now `RedeliveryFragment` extends `base.BaseFragment<FormScreenBinding, TorvaRexViewModel, NavigationHelper>`. It implements `slots.DayClickHandler` and `DeliverySlotHandler`, and it does its view wiring in an override called `setupView2`. The other screens are moving to `app.base.BaseFragment`, whose hooks are `inflateBinding` and `setupView(binding, context)`, and to binding classes under `app.ui.binding`. This fragment is left pointing at packages and names that the rest of the code is abandoning. The `setupView2` name matters most: if the base class only calls `setupView`, all the touch listeners and the slot layout setup inside that block would silently stop running. Renaming it to `setupView` so it really overrides the base hook is the core of the fix.

For the type parameters I'm swapping the binding to `FormScreenBinding2` from `app.ui.binding`. I'm also replacing `NavigationHelper` with `RedeliveryView`, which matches how the other fragments pair with a screen-specific view type, such as `ElbeRexView`, `NewShipmentView` and `LanguageView`. `inflateBinding` has to return the new binding type, and `setupView` has to take it, so the generics line up. `viewModel` is already declared as `override val` here, so unlike several sibling fragments it needs no visibility change. The day handler interface is now `app.delivery.slots.DayHandler`, next to `DayAdapter` and the slot adapter. I still need to check that the method the fragment overrides for day selection keeps the same signature on the renamed interface.

For the helpers, I import `DateUtils2` under the alias `DateUtils`. That way every existing `DateUtils` call site in the fragment stays untouched, which is less churn than rewriting each use. `dpToPx` is now imported as a plain function rather than used as an extension on `Int`. So the row-height calculation becomes `dpToPx((8 - skippedRows) * 48 + 32)` instead of the receiver form. The arithmetic must stay identical: 48 dp per remaining row plus 32 dp, which matches the comment's example of 2 skipped rows giving 320 dp. I'll keep the expression exactly as it is and only move it into the argument position.

Other things to check: whether `RedeliveryView` exists and is what the host provides where `NavigationHelper` used to be. Any code that reached for `NavigationHelper`-specific members through the base class's view reference would probably need to go through the new type instead. I also need to check that every field the fragment touches, such as `sixthInput`, `sectionBlock` and `hintText`, exists on the new binding with the same ids.

A test should confirm that creating the fragment actually runs `setupView`, for example that the touch listener on `sixthInput` is attached. It should check that the section block height equals `dpToPx` of 48 × (8 − skippedRows) + 32 for a couple of skipped-row counts. It should also check that tapping a day still reaches the handler and updates the previously selected day.